This fragment, which manages the voice co-host ("连麦") list, calls the event bus and the pull-to-refresh layout through one- or two-letter method names: `EventBus.c().l(...)`, `p(this)`, `r(this)`, `refreshView.R(...)` and `refreshView.b()`. Nobody reading it can tell what those calls do without digging into the libraries. The sibling voice-list dialogs and fragments have the same problem. I want every such call to use the libraries' normal, self-describing names, with unchanged behaviour, so the mike, kick and refresh flows are readable and safe to maintain.

Right now the fragment talks to two libraries through names that say nothing. It gets the bus with `EventBus.c()` and sends events with `.l(...)`: `VoiceActionEvent` with 3 or 4 after a mute or unmute succeeds, `AnchorVoiceListEvent` for the row button, and `VoiceHeartbeatEvent(2)` after a kick. It subscribes with `.p(this)` in `onCreate` and unsubscribes with `.r(this)` in `onDestroy`. On the refresh layout, `R(...)` installs the pull-to-refresh callback that reruns `loadData`, and `b()` ends the spinner when the list reply comes back. The surrounding comments are the only clue to what these calls mean.

Nothing is logically broken. The problem is that these names hide intent. Anyone changing the mike flow has to already know that `l` means post and `p`/`r` mean register/unregister, or go and check. Other classes use `EventBus.getDefault()` together with the same cryptic `l`, `p`, `R` and `b`, so the codebase is inconsistent on top of being opaque. The fix is to call the libraries' public, descriptive API directly. For the bus that is `EventBus.getDefault()` with `post`, `register` and `unregister`. For the layout it is `setOnRefreshListener` and `finishRefresh`. I could add a small wrapper or helper around the bus, but that would only add a third vocabulary. Calling the documented methods by name is the smallest and clearest option.

The mapping has to be one-to-one, with nothing else moving. Registration stays in `onCreate` and unregistration stays in `onDestroy`, after the countdown timer is cancelled, so the `@Subscribe` window is unchanged. The `finishRefresh` call stays inside the `null != refreshView` guard, so a late reply after the views are unbound is still dropped without calling `setData`. Each event keeps the same constructor arguments and stays at the same point in its success branch, including the kick path that also accepts `ResponseCode.F_NOT_EXIST`. Order matters too: the event is posted before `loadData()`, as it is now.

The same renaming is needed in the other voice-list screens. In `ULiveLinkVoiceListDialog`, `RecentlyActiveFragment`, `ULiveLinkVoiceApplyListDialog` and `LianMaiRankDialog`, the `l`, `p`, `R` and `b` calls become `post`, `register`, `setOnRefreshListener` and `finishRefresh`, probably along with any matching unregister calls. Some comments still describe the old names, such as "the lambda given to refreshView.R" and "refreshView.b() is called for every reply". Those should probably be reworded so they don't point at methods the code no longer calls. I also need to search the rest of the project for other call sites of the short names.

Since this is a rename with no intended behaviour change, the tests should pin down that behaviour stays the same. They should check:
- A successful mute or unmute posts a `VoiceActionEvent` carrying the user's uuid and type 3 or 4.
- A kick reply, whether it succeeds or returns `F_NOT_EXIST`, posts `VoiceHeartbeatEvent(2)` and reloads the list.
- The fragment is registered between `onCreate` and `onDestroy` and not after.
- A pull-to-refresh triggers `loadData` and the spinner stops when the reply arrives.
- A reply arriving after the views are gone neither finishes a refresh nor sets data.